When the click listener opens its dialog and the bottom sheets, it reaches the fragment manager through an unclear field-and-method chain, `getActivity().t.h()`. The code should use the activity's support fragment manager accessor by name so readers can follow it and it keeps working as the activity class changes.

Right now each branch of DialogActionListener's onClick does the same thing. It configures a dialog or sheet by setting its listener or callback and calling v(false). Then it shows it through y(...) with the result of fragment.getActivity().t.h() and the dialog's tag. The chain `t.h()` says nothing about what it returns, though it is probably the support FragmentManager, since that is what a DialogFragment show call needs. I want to switch all three call sites to getSupportFragmentManager() on the FragmentActivity. That names the intent, and it stops depending on a field of the activity whose meaning is unclear.

Nothing else in the flow should change. The handler and callback assignments, the v(false) calls and the tags stay as they are. The existing comment still applies: if the fragment is detached, getActivity() returns null and this throws, just as before. A test should check that clicking each action shows the right dialog or sheet under its tag on the activity's support fragment manager.